The Parcelable creators that deserialize account and connection objects call SafeParcelReader through single- and two-letter names such as h0, X, O, P, C, Y, Z, g0 and N. ConnectionResult also comes from an app-local package rather than the common package the reader's library lives in. Reading these creators means guessing what each call does: which one reads a boolean, which one skips a field, which one checks the end offset. The creators should call the reader by descriptive names and import ConnectionResult from the same common package as the reader. Parsing must behave exactly as it does now.

AccountResponseCreator reads a safe-parcel block in the usual way. It gets the end offset from h0, then loops while the data position is below that end. Each pass reads a header with X and takes the field id with O. It dispatches ids 1 through 5: the version int comes from Z, the IBinder from Y, the ConnectionResult from C with its CREATOR, and two booleans from P. Any other id goes to g0 to be skipped. After the loop, N checks the end. The comments say what only some of the calls do, but the names say nothing, so the other calls have nothing to explain them.

I want to rename the calls rather than wrap them in local helpers or add more comments. The same reader is used by ClientConfigCreator, ConnectionInfoCreator, FieldDescriptorCreator and probably others, so the readable names belong on SafeParcelReader itself. The mapping is h0 to validateObjectHeader, X to readHeader, O to getFieldId, P to readBoolean, Z to readInt, Y to readIBinder, C to createParcelable, g0 to skipUnknownField and N to ensureAtEnd. Elsewhere u becomes createIntArray, G becomes createString and K becomes a typed-array reader. Every call site across those creators has to move together, or the build breaks.

The ConnectionResult import moves to com.google.android.gms.common. Other creators make matching moves: Feature goes to the common package, RootTelemetryConfiguration is now imported from common.internal, and FieldOptions becomes zaa. I still need to confirm the class at the new location has the same CREATOR and the same field layout.

Behavior must not change. The if/else nesting on field ids stays as it is. Unknown ids are still skipped, and the end check still runs after the loop. A round-trip test should pin this down: write an AccountResponse with a version, a binder, a ConnectionResult and both booleans set, then read it back and check every field. A second test should include an extra unknown field id and check that it is skipped without an error.